The verify-method sign-up screen and its view model work with their observable state through a live-data type whose methods have single-letter names. To read the session's client, register observers, or set the loading flag, the code calls things like d(), e(...) and k(...). A reader has to already know what each letter means, and that makes this flow hard to review and risky to change. The state should use the standard androidx LiveData API under its usual names. What the screen does must stay exactly the same, including the order of loading and observer setup.

Right now the fragment reads the current ApplicationClient from the session with getApplicationClient().d(), in two places. One is near the top of view setup. The other comes later, and the comment there says it is read again on purpose so the box-6 listener gets that later value. These VerifyMethodViewModel fields are registered with .e(q(), observer): verifyMethods, errorMessage, otpRequested, otpSent, verifyResult, securityQuestion and registerResult. When the request starts, isLoading is set with .k(Boolean.TRUE) before CoroutineBuilders.launch runs PurchaseRequestBlock. All of this is the LiveData read/observe/write pattern, but the single-letter names hide it.

The root cause is the field type in VerifyMethodViewModel, g0_2, which gives no hint of what it is. My plan is to declare those fields as androidx MutableLiveData and call getValue(), observe() and setValue() everywhere they are used. I considered keeping g0_2 and adding named aliases next to the letters. That would leave two names for each operation and still hide what the type is, so a direct switch to the standard type is cleaner. The call sites map one to one: d becomes getValue, e becomes observe, k becomes setValue.

Behaviour has to stay the same, so I keep the structure untouched. The client is still read twice, not merged into one variable. isLoading is still set to true before the launch, so the busy state appears before any result. The verifyMethods observer still feeds the same QuestionAdapter instance that is set on the RecyclerView. The ObserverWrapper and FragmentObserver arguments and q() stay as they are. I am not renaming q() here, since its meaning is unclear and it is outside this scope. getValue() can return null, and the fragment only casts the result, which matches the old read.

The same rename has to reach every user of these objects. That includes the view model's publish helper and PurchaseRequestBlock, which sets verifyMethods, errorMessage, securityQuestion and finally isLoading to false. It also covers SignInPassFragment, SignVerifyMethodFragment and LabelHubClickListener, which use the same letter calls on their own view models and on the session client holder. I still need to check whether getApplicationClient() and getClientData() already return a LiveData with getValue(). I also need to confirm that PurchaseRequestBlock resumes on the main thread, because setValue requires that.

A test should pin the observable sequence. Starting a load should make isLoading true before the result arrives and false after it. A successful answer should put the parsed list into verifyMethods, and through the observer into the adapter. A failed answer or a thrown exception should put the message into errorMessage. A missing or failed question answer should leave securityQuestion unchanged.